On the goods spec sheet, a failed or unanswered spec lookup leaves the previous choice's rule id in place. Tapping commit afterwards can send the user to checkout with the wrong spec. Failures are also silent, so the user gets no hint to retry.

A reply that arrives after the sheet is closed still runs against a destroyed screen.

Wanted: commit always carries the rule id for the options currently picked, even after a failed lookup. A failed lookup shows the "请稍后再试" toast. Replies still in flight are dropped once the sheet closes.

Today `chooseRule()` builds the ids of the selected options and asks `mApiHelper.chooseRule` for stock, price and rule id. Only a "200" reply overwrites `totalNum` and the rest. On any other reply, or on `onError`, `product_rule_id` keeps the value from the earlier choice. So the sheet can show a new selection while holding an old id. Both observers leave `onSubscribe` empty, so nothing cancels them. `onDestroy` only unbinds the views, which means a late reply can still touch a torn-down activity.

For the stale id, I clear `product_rule_id` to "" as soon as a new choice starts, before the request goes out. I prefer this to reverting the selection on failure, which would fight the adapter's selection state. It also costs less than retrying in place. The later call to `chooseRule` is probably the commit path, which can fetch the id itself when it is empty. I want to confirm that it really branches on an empty id. Stock and price can stay as they were on a failure, because they are only display. The comment on the success branch needs updating to say so. Both `onError` handlers get the "请稍后再试" toast.

For the lifetime problem, I keep a `CompositeDisposable` and add each subscription to it in `onSubscribe`. In `onDestroy` I dispose it before unbinding, so no callback lands on unbound views.

A test should cover three things:
- After a forced http fault, choosing an option shows the toast.
- Commit then passes the rule id that matches the new option ids, for example the sku for "402,412".
- With a slow fault, destroying the sheet mid-request and waiting past the delay causes no crash.

The adapter's rebind fix, which keeps the existing selection and adds no duplicate decorations, goes in alongside this.